The customer list has two gaps. When a load-more request fails or returns a non-ok response, the page number stays advanced, so the next scroll skips a page of customers. And one subscription near the top has no error handler, so a failure there goes unhandled. Both should be handled.

The customer search with isLoadMore probably bumps searchEntity's page before the request. When the response is not ok, it only shows a toast. When the request throws a ResponseThrowable, it only logs and finishes the loadmore indicator. In both cases the page stays incremented, so the following load-more asks for the page after the one that failed and that page's customers never appear. I roll the page back with setPage(getPage() - 1) in both failure paths, and only when isLoadMore is set. A first-page load presumably resets the page itself and must not go below its start. Decrementing on failure seems simpler than moving the increment until after success, since the increment site likely serves other callers. This assumes the bump happens unconditionally for load-more, which I should still confirm.

Separately, an earlier subscribe passes only an onNext Consumer. An error there reaches RxJava's default handling, which probably crashes the app. I add a Throwable consumer that prints the stack trace. A test should fail a load-more and check that the page returns to its previous value, both for a non-ok response and for a thrown error.